The home screen tests never check that the settings screen's pages open their articles. Opening settings from the drawer and tapping About the app, Privacy policy or Accessibility statement should show each article under its proper title. Otherwise a broken link or empty page could ship unnoticed.

HomeScreenTest already drives the intro activity and checks where its entries lead, but nothing goes past the settings entry. I want a test that clicks drawer_settings on intro and reads the next started activity from its shadow. It then asserts the intent's navigation destination is feature_settings and builds an AppActivity from that very intent. Reusing the intent, rather than opening AppActivity directly, also covers the drawer's wiring.

In the settings screen I tap settings_about_app, settings_privacy_policy and settings_accessibility_statement in turn. Loading runs asynchronously, so before each click I wait for the item's view to exist, and after it I wait until page_title has non-empty text. Then I read the title and press back so the next item is reachable. The test should pin down the three Polish titles in that order: "O aplikacji", "Polityka prywatności" and "Deklaracja dostępności". At the end it pauses, stops and destroys the controller so the activity does not leak into other tests.